The cleanup runnable depends on the opaque helpers `ExceptionGuard` and `c_2`. That makes it hard to read and to tie to the Facebook SDK's crash-handling and context APIs it actually relies on. Callers and the other modules are moving to real library types. This task should do the same: use the SDK's own crash-shield handling and application-context access, and keep both modes behaving exactly as they do today.

`CleanupTask` runs one of two branches depending on `mode`. In mode 0 it checks whether `b_2` is blocked and returns early if so. Otherwise it saves the current `b_2.a` batch through `EventStore.saveEvents` and replaces it with a fresh `EventBatch` only after saving succeeds. Any throwable goes to the guard's `handleThrowable`. Every other mode checks `ProcessMonitor` the same way, then gets an `ActivityManager` from the context returned by `c_2.a()` and passes it to `ProcessMonitor.check`. In that branch plain `Exception`s are swallowed and only other throwables reach the guard.

The problem is naming, not behaviour. `ExceptionGuard.isBlocked` and `c_2.a()` probably correspond to the SDK's `CrashShieldHandler.isObjectCrashing` and `FacebookSdk.getApplicationContext()`, and I'll confirm those signatures before swapping the calls in place. I'm not restructuring the try/catch blocks or merging the two catch clauses. The asymmetry where exceptions are dropped in the second branch is existing behaviour, and it stays. The `b_2` reference, the unused `prev`/`prev1` locals and the ordering of save-then-replace all remain untouched.

A test should pin down three things. First, when the handler reports the class as crashing, nothing runs. Second, a failed save leaves the old batch in place. Third, an `Exception` from `ProcessMonitor.check` is swallowed while an `Error` is passed to the handler with `ProcessMonitor::class.java`.